List adapters across the app bind their rows to layout variables with names that differ from one adapter to the next: position1, position, pos, click, itemClick, onClick, onItemClickListener, preparationMain. This makes layouts hard to share or reuse. In the OTS list, the book-style row for type 3 should use the shared list_item_book layout. It should receive the same consistently named item, index and click-listener variables that the other adapters now use.

Right now OtsListAdapter inflates list_item_plus_ots for every type except 3, which gets edulab_list_item. In onBindViewHolder it sets BR.item (twice, redundantly), BR.position1, BR.click and BR.type. The sibling adapters are moving to BR.item, BR.itemClickListener and BR.index, so this adapter has to follow. If it doesn't, setVariable calls for the old ids return false without error on layouts that no longer declare them, and clicks or positions quietly stop working. I'll switch the type 3 branch to list_item_book, update the class comment that names the layout, and rename the two variables. The type variable and the rest of the binding stay as they are. I won't fold the duplicate branches for type 2 and the default case together. That is unrelated cleanup.

Both list_item_plus_ots and list_item_book must declare variables named index and itemClickListener, with types that match what is passed. That still needs a look, and probably means editing those XML files alongside this one. The styling for types 0 and 1 casts the binding. That cast should still hold because those types keep list_item_plus_ots. A test should inflate the adapter for type 3 and for a default type, bind a row, and check that setVariable accepts index and itemClickListener. It should also check that tapping a row passes the right position to the listener.